The relation sort screen sends the wrong "type" with its requests. It always sends the field's default value, not the type the caller passes in the launching intent. Saves and loads should use the type the screen was opened with, so each relation category is sorted and stored correctly.

In onCreate, params.put("type", type) runs right after setContentView. That is before the intent extras are read, so params captures whatever type holds at that point, probably its field default. A few lines later, type = getIntent().getIntExtra("type", type) updates the field, but params already has the stale value. It is an int boxed into the map, so reassigning the field does not update the map. Every request built from params therefore carries the default type, not the one the launcher supplied.

The fix is to move the put so it runs after the extras are read. getPresenter().start() stays ahead of it, because its comment says the RxBus subscription has to exist before any save. I only need to check that start() does not itself read params["type"]. If it did, the extras would have to be read before start(). A test should launch the activity with a non-default type and assert that the saved request contains that type. It should also cover launching with no "type" extra, where the default should still be used.